Test harnesses start activities and connect to the simulated adapter, but nothing tears that down when a test ends. Each test should leave no live activities, connections or other state behind for the next test, including in the start harness that renders screenshots.

Right now StartHarness.run creates a Harness as a local variable, starts the activity, connects it, and then writes output under target/start. Nothing runs when the test finishes, so whatever Harness set up probably survives into later tests in the same JVM. Other tests have the same problem, and some build activities directly with Robolectric.buildActivity, outside the harness. My fix is to let JUnit own the harness's lifetime by making it a rule, so its cleanup runs after every test, even when the test fails. That is more reliable than adding try/finally blocks to each test.

JUnit only accepts public @Rule fields, so the field is public final. It is assigned in a constructor that declares throws Exception, because the Harness constructor can throw and a field initializer can throw checked exceptions only when an explicitly declared constructor declares them. Harness itself has to become a rule. The classes that call Robolectric.buildActivity should go through harness.build so the harness also tracks those activities. A test should pin down that StartHarness still starts, connects and writes its output, with the harness's cleanup running afterwards.